Every device command entry point in SesameManager gates on whether the lock is reachable: either over BLE, or over MQTT with a usable connection and a particular state. The MQTT side of that check is written against members of the bearer interface whose names are unreadable symbols. Nobody can tell from the call site what is being asked. The same goes for the other classes that read or write those bearer members. I want every use of these bearer members to read in plain terms (availability, connection state, occupied), with reachability behaving exactly as it does today.

The gate in SesameManager is repeated across many command methods. Examples are setSesameAutoLockInterval and the guest-related calls that also require a non-null guestId. Each method takes the device lock and then allows the command if either of two conditions holds. The first is that the device is BLE-available and BT-ready. The second is that the MQTT bearer's no-argument boolean method returns true and its int field equals 6. Today those two MQTT members carry unreadable symbol names. From the overrides in DeviceState, the boolean method on the MQTT bearer returns true when MqttManager's state is 4 and Wi-Fi is ready. The int field is the bearer's connection state, the one setBtIfState and setMqttState write. So the condition means "MQTT is available and this device's MQTT connection is in state 6". The names say none of that.

The root need is readability of the shared BearerInterface contract. It has three abstract-style methods: an availability check, a connecting check, and a method that returns the first failing reason as a string. It also has several fields: a state int, an occupied/paired boolean, and a boolean set when an advertisement report is valid. Every subclass override and every caller uses the symbol names. So the rename has to happen in BearerInterface itself and in all its users at once, or compilation breaks. I am settling on isAvailable, isConnecting and unavailableReason for the methods, and on state, occupied and reportValid for the fields. These follow from what the overrides and call sites actually do. For example, SesameDevice2 sets the occupied field from advertisement flag bit 0x04 and treats it as "paired" in isRegistered.

There is a shortcut I am not taking: adding a helper on SesameDevice2 that wraps the whole BLE-or-MQTT condition and calling it from every SesameManager method. It would reduce the repetition. But it mixes a behavioral refactor into what should be a pure rename. The MQTT state check against 6 might also deserve a named constant, and I have not yet checked which label StateLabels gives that value. I keep the literal 6 and the literal 4 in MqttManager's check for now, so the rename stays mechanical and easy to review.

One name needs care. A member on the MQTT bearer, previously a single unreadable letter, is both a boolean field (the occupied flag) and a boolean method (the connecting check) under visually similar symbols. In SesameDevice2.connectMqtt both appear in one condition, so I map each occurrence by whether it is called or read. The btInterface in DeviceState overrides the same three methods, and its field reads in setBtIfState and isConnecting must move to state too. GatewayDevice reads the state field, clears occupied in handleConnectionLost, and calls isAvailable in sendGatewayStatus. Other files that touch these members still need a search, because any missed symbol is a compile error rather than a silent bug.

Behavior must not shift. Comparisons stay as they are: state != 0 for the retry decision, state >= 4 for the dirty check, state != 2 as the invalid check in connectMqtt. The precedence of each || and && in the SesameManager gate stays as it is, as do the synchronized blocks and the DFU wait and in-progress checks that follow.

For testing, a test should pin the gate down directly. With BLE unavailable, a SesameManager command should proceed only when the MQTT bearer reports available and its state is exactly 6, and should be refused when the state is 5 or availability is false. With BLE available and BT ready, it should proceed regardless of MQTT. A separate test on SesameDevice2 should check that advertisement flag 0x04 sets occupied, and that isRegistered reflects it.